The CDP browser tests wait on Chromium with unbounded polling loops and a bare `peer.join()`. When the browser or peer never delivers, a test hangs forever and never fails. Each wait should have a limit and fail with a message naming what it was waiting for.

Right now MdoBrowserCdpSessionTest spins in `while (navigation.result() == null) session.poll(20, 250)`. After the closed-connection case it calls `peer.join()` with no limit. The popup and interception tests have the same open-ended loops. If Chromium drops an event, or the peer thread never ends, the whole suite stalls. The build then shows a hang rather than the step that broke. I'll route each wait through a shared `CdpChromium.await(description, condition, step)` helper. It runs the step until the condition holds and fails, naming the description, once its time limit passes. A description such as "the navigation's result" is what identifies the stuck step.

For the peer thread, `join(30_000)` followed by `assertFalse(peer.isAlive())` gives a clear failure and does not need the helper. Lambdas can only capture effectively final locals, so loops that assign values in the other tests have to move those values into one-element arrays. I still need to check the helper's deadline so that it covers the 10_000 ms navigation.